Loading the plausi descriptor never closes the input stream it reads from. Each load leaves a file handle or resource open, and that can pile up in long-running processes or lock files. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now the loader picks a path based on getPlausiSystemVersion(). Above 2 it deserializes from plausiDescriptorIn through a PlausiDescriptorSerializer. Otherwise it wraps the stream in an ObjectInputStream and calls readObject. Neither path closes plausiDescriptorIn. If deserialization throws, control goes straight to the outer catch on Exception and the stream is left open there too. I want the close to happen no matter what, so I put both branches inside a try and close plausiDescriptorIn in a finally block.

The close gets its own catch for IOException that does nothing. That way a failure while closing cannot hide a real deserialization exception, and it cannot turn a successful load into an error. Closing the underlying stream is enough even when it is wrapped in oin, because closing a wrapper is not needed once the source is closed. I am leaving the outer catch and the success message alone. A test should check that the stream is closed after a good load and also after deserialization throws.